The stock detail history-return chart view no longer builds against its layout. The layout's view IDs have been renamed, so every binding reference in the view fails: the title, the two legend labels with their colour markers, the two bar charts, and the change-rate texts with their arrows. The view should work exactly as before against the current layout. The title gets its style, legends and dividend colour markers show correctly, the empty state hides both charts, and each income series draws into its own chart with its change rate beside it.

The view reaches its child views through the generated binding. It uses `tvTitle`, `tvIndex1` and `tvIndex2` for the title and legend labels, and `indexColor1` and `indexColor2` for the colour dots. It uses `barChartFirst` and `barChartSecond` for the two `StockIncomeChart` targets, and `tvChangeRateFirst`/`ivChangeArrowFirst` and `tvChangeRateSecond`/`ivChangeArrowSecond` for the change-rate text and arrow passed to `updateChangeRate`. Only `emptyView` keeps its old name. The layout now names these by position instead: `fifthValueTv`, `thirdValueTv`, `fourthValueTv`, `leftPointView`, `rightPointView`, `leftChart`, `rightChart`, `firstValueTv`, `secondValueTv`, `leftArrowView` and `rightArrowView`. None of the old properties exist on the binding any more.

I could rename the IDs in the layout back to the old names. Other screens in this same effort are moving to the new binding names, for example the valuation fragment's `headerTextView` and `recyclerView`. The layout is probably shared or kept in that positional style on purpose, so I will update this view to the new IDs rather than fight the layout. The logic stays as it is: same colours, same `showTips` branching, same empty handling. Only the binding accessors change.

The risk is getting the mapping wrong, because positional names are easy to cross. The title is `fifthValueTv`, and it is also the view that `initView` passes to `ViewHelper.applyTitleStyle`. Legend one is `thirdValueTv`, with its dot `leftPointView` fixed to `color_pink_100` when tips are off. Legend two is `fourthValueTv`, with `rightPointView` set to `color_gold_100`. The first entry of `incomeList` must go to `leftChart` with `firstValueTv` and `leftArrowView` in `color_peach_pink_100`. The second entry goes to `rightChart` with `secondValueTv` and `rightArrowView` in `color_blue_100`. If I mix up left and right, or first and second, the build still passes but the screen shows wrong pairings. So I will check each pair against the layout's visual placement, not only against the names.

The `showTips` flag still decides whether the two legend labels get this view as click listener or have their listeners cleared. That must land on `thirdValueTv` and `fourthValueTv`, not on the title. `setEmpty` toggles `emptyView` against both charts in the same way as now. I also need to check whether anything else in the class, such as the `onClick` handler comparing view IDs, still refers to the old binding properties or IDs and needs the same rename.

A test should inflate the view and pin down several things. Legend and title text must end up in the views that sit in those positions. With `showTips` false, the two legend views have no click listener and the dots carry the pink and gold colours. `setEmpty(true)` hides both charts and shows the empty view, and `setEmpty(false)` does the reverse. With two income entries, the first binds to the left chart and first value text, and the second binds to the right chart and second value text.